The module lambda dispatcher's preview and entry composables no longer line up with the screens they call. ChooseFileBugReport now reports picked files as a String rather than a BugReportEvent, and the placeholder callbacks passed to the AI assistant sheet and the About Us screen should do nothing instead of routing through the shared click handler.

Today the dispatcher hands ClickLambda2 instances (numbers 9 and 10) to aiAssistantBottomSheet's onDismiss and AboutUsScreen's onNavigateUp. It also passes AppConfigBlock(25) straight into ChooseFileBugReport's handleEvent, which used to be typed (BugReportEvent) -> Unit. That parameter is now (String) -> Unit, so the existing argument no longer matches. For the two navigation callbacks, the sheet is always composed with visible = false and the About Us back action has no real destination here. A plain empty lambda says that more honestly than a numbered dispatcher entry.

I keep AppConfigBlock(25) for the bug report content and cast it to (String) -> Unit. The alternative is writing a fresh lambda, but that would lose whatever handling the block already does. The cast is unchecked. I still need to confirm that AppConfigBlock really implements a one-argument function and that selector 25 can handle a String argument, or the call will probably fail at runtime. I should also check whether ClickLambda2 numbers 9 and 10 become unused. A test should pick a file and check that the callback receives the String without a ClassCastException.